The SDK is built from an API key and a session server base URL, but that URL is used exactly as given. The project's single host setting, which points traffic at the replacement server, is never applied. The session test hides this by running its own private mock server and hand-writing session answers and a WebSocket. I want the SDK's session traffic to go through the host setting, and the session test to run against the real replacement server, including its key check, session ids and socket. Only then does the test show the SDK working in the setting it actually ships with.

Today `SdkStarter` passes the host string straight into `HttpSessionClient`. In `SdkSessionTest`, `setUp` builds a `MockWebServer` with a dispatcher. It answers `/api/sessions/start` from a queue of canned `MockResponse`s and upgrades every other path to a WebSocket, capturing frames and the server socket itself. The accept case hand-builds a body with session id 7 and a `ws://` URL pointing back at the mock. The test therefore checks the SDK against a fake it describes itself. It says nothing about whether the SDK reaches the replacement server once the host setting is in force, and it cannot, because the SDK never consults that setting.

The first fix is in `SdkStarter`: wrap the base URL with `Hosts.url(host)` before handing it to the client. `ErrorContext` keeps the raw host, since it only describes the configuration. The error store path in `SentryTransport` needs the same treatment, and a crash report test should post an event through the setting. I could have kept `MockWebServer` and pointed the setting at it. But that would keep duplicating the session and socket protocol inside the test rather than using the server's own handlers.

For the session test, I'll start a `ReplacementServer` and find its `MonitorHandler`. That handler is probably where keys are checked, sessions started and socket frames collected. In front of it I'll add one handler that only cares about paths ending in `/sessions/start`. It records each such request and returns the next queued answer. When that answer is empty it returns null, so the request falls through to the server's normal rules. A `LinkedBlockingQueue` cannot hold null, so the queue carries `Optional<MockResponse>`. The SDK gets a fixed https base URL plus the key passed by each test, with `MonitorHandler.API_KEY` as the valid one.

The offline test keeps its shape. First a canned 500 comes back. The retry is then held in the front handler while the offline packets pile up in storage. Queuing an empty answer releases the retry to the real server, and frames are read from `monitor.received`. I'll wrap each poll in `String.valueOf` so a timeout fails the assertion with a readable message instead of throwing a null pointer. The session id becomes whatever the replacement server hands out; I expect 1 for the first session, but that is worth confirming. The echo request is sent through `monitor.socket`. The body check for the API key goes away, because the server now judges the key itself. The User-Agent check moves from the retry to the first captured start request.

The rejection test changes its first case from a canned 403 to an unknown key passed through. The replacement server's own rejection should then disable the SDK, which only holds if its reply is something the SDK reads as a rejection. I still need to check that. The "not json" case stays canned, now with the valid key. Instead of a total request count, the test waits and then asserts that no further start request arrived. That keeps the point that a disabled SDK does not retry.

The test has to pin down four things. A start request reaches the replacement server through the host setting. Stored packets are flushed in order once the socket is up. Server requests get answered over that socket. Both a rejected key and an unreadable start disable the SDK without any retry. `tearDown` calls `server.stop()`.